Several fields on the game screen and its buttons have names that do not match what they hold. The group holding the board's action buttons is called `buttonGroup`, and a button's text actor is called `icon`. Anyone reading the touch code gets the wrong idea. The fields should be renamed to reflect their actual roles, with tap behaviour unchanged.

On a first-pointer touch, this listener hit-tests `screen.buttonGroup` at the touch point. If the hit is an `ActionButton`, it pulses the button's child actor with a 0.95-then-1 scale over 0.2 seconds, if that child exists. It then pulses the button itself and runs `CellMoveAction` afterwards. The logic is fine; the names are not. The child being scaled is the button's text, so I'm renaming `icon` to `label`. The hit-tested group becomes `uiGroup`. That frees `buttonGroup` for the group that `EnableChildrenTask` now switches to children-only touch handling. Adding comments instead of renaming would leave the misleading names in every caller, so I'm renaming across the board.

The risky part is reusing a name. If this listener kept `buttonGroup`, it would still compile but hit-test the wrong group, and pad taps would silently stop working. Every reference has to move in the same step, and the null check on the label must stay. A test should pin down that tapping a pad button still animates it, places or notes the digit through `CellMoveAction`, and that a button without a label does not throw.